The manage-jobs flow test only checks that tapping a part's comment in the report editor opens the remark screen. It never enters a remark, returns it, or confirms it survives. A regression where the written remark is lost, either on return to the editor or after the draft is saved back to the notes screen, would go unnoticed. The test should enter a remark, confirm the editor's part row shows it, save, and confirm the record on the notes screen shows it. Tapping that comment should still open the course's template comments for 美术.

Right now the test clicks the first record's evaluate_string on the notes screen before any editing. It asserts that TemplateCustomActivity is started with "美术" as the class name extra. Then it opens the editor through edit_report_btn and waits for the first part's comment to be non-empty. It clicks that comment and only checks that the next started activity is RemarkEditActivity. After tv_compile it checks the student name and the analyst "李老师". Nothing covers the text a teacher writes in the remark screen, so the path from remark to editor row to saved draft to notes record is untested.

I want the full round trip. I'll keep the Intent that the comment click starts and build RemarkEditActivity from it with Robolectric. I'll type "画得认真，色彩大胆" into content_edit and press right_text_btn inside status_bar. Then I wait until the activity is finishing and hand its result code and result intent back to the editor with receiveResult on the same Intent. That is closer to what really happens than faking a result intent by hand, because the remark screen itself builds the result. After that I wait for the editor's part row comment to equal the text, and only then press tv_compile.

The template-comment check has to move. If it stays before the edit, it only shows that an unedited comment opens templates. Placed after the save, I can first wait for the notes record's evaluate_string to show the remark. Then I click it and confirm it still opens TemplateCustomActivity with "美术". That keeps the original assertion and adds the persistence check. The two concerns also touch different activities' started-activity queues, notes and editor, so reordering shouldn't disturb either lookup. Still, I'll read the notes queue only right after the click I care about.

Timing is the main edge case. Finishing the remark screen, refreshing the editor's adapter and reloading the notes list are all probably asynchronous. So each step gets a waitFor on the exact expected text before the assertEquals. If I asserted on the first non-empty value, a stale comment could pass. The existing check that the analyst stays "李老师" after saving stays in place, so the new remark mustn't disturb it.

No production code should need changing for this; it's test-only. If the remark doesn't come back, that's a real defect the test now exposes. The test should pin down four things: the remark typed shows on the editor's part row, the saved draft shows it on the notes record, the analyst is kept, and the comment on the notes record still opens the template comments for its course.